The vehicle tracker settings (maximum distance, nearby-vehicle bypass and cluster radius) have their slider bounds and defaults written as bare numbers inside the settings UI. The clamping rules for the same values live in VehicleTrackerHelper, so the two can drift apart. For example, 513 stands for "infinite" in the slider, but nothing ties it to the helper's idea of infinity. I want the slider range and defaults to come from one source shared with the clamping logic, as the Chams settings are being changed to do, so behaviour stays consistent.

Today the three slider definitions in VehicleTrackerModule pass literal values. The tracker distance uses 1.0 to 513.0 with default 513.0. The near-vehicle bypass uses 0.0 to 64.0 with default 5.0. The cluster radius uses 1.0 to 10.0 with default 4.0. The getters and setters for the first two already go through VehicleTrackerHelper.clampDistance and clampMinDistance. So the helper holds the real limits, and the UI repeats them by hand. If someone changes the infinite sentinel or the bypass cap in the helper, the slider silently shows a different range than what gets stored. The Chams settings have the same duplication and get the same treatment.

I'll have the helper expose named values: MIN_DISTANCE_BLOCKS, INFINITE_DISTANCE, DEFAULT_DISTANCE_BLOCKS, MIN_BYPASS_DISTANCE_BLOCKS, MAX_BYPASS_DISTANCE_BLOCKS, DEFAULT_MIN_DISTANCE_BLOCKS and DEFAULT_CLUSTER_RADIUS. The slider then references them. Putting them on the helper, not the module, keeps clamp functions and UI bounds side by side. The clamp implementations should probably be rewritten to use the same names; I still need to check them. ModConfig's field defaults should probably point at these values too, so a fresh config matches the slider reset value; that also needs a look.

For the cluster radius, I'll only replace the default for now. The 1.0 and 10.0 bounds are repeated in the inline Math.max/Math.min setter, and there is no helper clamp for them yet. I'll leave that pair as is rather than half-move it.

The values must stay numerically identical: 1, 513, 513, 0, 64, 5 and 4. Infinity formatting depends on the distance equalling the max. A test should assert that each constant matches its clamp function: clampDistance of INFINITE_DISTANCE stays at INFINITE_DISTANCE, and clampMinDistance of MAX_BYPASS_DISTANCE_BLOCKS plus one caps at MAX_BYPASS_DISTANCE_BLOCKS. It should also check that each default lies within its range.